The circle pages have no way to list a logged-in user's fans, or the people that user follows. We want both lists: each shown page by page, the fans with a follow-back button. The backend already serves these as uid-templated paths, but the app's data interface cannot reach them.

The Retrofit interface VipcDataProviders declares every endpoint with a fixed relative path in its @GET, @POST or @PUT annotation, with {lastId}-style @Path placeholders and @Query parameters, and it returns rx Observables and Retrofit Calls. The fans and follow endpoints are kept as APIParams constants (FANS_FIRST/NEXT, ATTENTION_FIRST/NEXT) that hold a ":uid" token, and the next-page form expects the last user's uid appended. That shape does not fit a fixed @GET path. I would otherwise need four near-identical declarations that duplicate the constants. Instead I'm adding one @GET method taking a @Url String, so callers fill in the uid, append the cursor, and pass the full path. It returns a Call<CircleUsersInfo> because the new activity extends SwipeRefreshActivity, whose getFirstCall/getNextCall hand back Retrofit Calls.

This needs imports for retrofit2.http.Url and CircleUsersInfo. Probably a relative @Url string still resolves against the base URL, but that is worth a check. A test should confirm that the uid replacement and the appended last uid produce the expected request path, and that paging stops when residue is zero.